In the request-building code of FGSmartTrackAONAssociation, the bytes for the default configuration's major and minor version are held in a local array named `includeMembers`. The name says nothing about what it holds and looks copied from other code, which confuses anyone reading or debugging this request. The array should get a name that says what it holds. The bytes sent must stay exactly the same.

After the page ID and word ID bytes are written, this method fills a two-byte array from `smartDeviceDefaultConfiguration.MajorVersion`, low byte first and then the high byte shifted right by 8. It writes that array to `requestDetailStream`, then does the same for `MinorVersion`, reusing the same local. That local is called `includeMembers`, which has nothing to do with version numbers. The name is probably left over from a copied block, and it misleads anyone checking the byte layout. The fix is to rename the local to `versionBytes` and keep everything else as it is: the byte order, the masking with 0xFF, the reuse of the variable for the minor version, and the try/catch around each write that logs the IOException through `MyBugfender.Log.e`.

I could also pull the two blocks into a helper that writes a little-endian short. That would change more structure than this cleanup needs, so I am keeping it to the rename. The variable is local, so no other code has to change, though it is worth checking that no other `includeMembers` in the same method is shadowed or affected. A test, if one is added, should pin the exact stream contents: page ID, word ID, then the major and minor version bytes, each low byte first, and these should be the same before and after the rename.